The exit dialog's binding base can't be built: its constructor hands the data-binding superclass its arguments in the wrong order. Dialogs also have no simple way to inflate the exit layout (dialog_exit) by itself as their content view. We want the binding to build correctly and a straightforward way for a dialog to inflate it without a parent.

Right now the ButtonPairBinding constructor calls super(_root, 1, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. I'll put them in that order and keep the count at 1, since this base holds the included includedLoading binding, like the other bases that include one. SuccessBaseBinding has the same wrong ordering and needs the same fix.

For dialogs, I'll add a static factory on the base that calls DataBindingUtil.inflate with R.layout.dialog_exit, a null parent and attachToRoot false. Going through DataBindingUtil means the mapper picks the concrete implementation, so callers never depend on the implementation class. This needs the app's R import. With a null parent, the root's layout params are dropped, which should be fine for setContentView. The generic return is cast silently, though. If the mapper ties dialog_exit to some other class, the failure only shows up when the code runs. A test should inflate each mapped layout through DataBindingUtil, check that it yields its binding, and check that every exposed view and included binding is non-null.